The LazyInitializer accessor that hands out the NoteAnalytics instance is named getDatabase. Every caller reads as if it touches a database when it only records events. It should be named for what it returns, so call sites stop misleading readers.

Right now LazyInitializer keeps a lazy holder called databaseHolder. On first access it initializes NoteAnalytics against the application from NotePadApplication, then returns that same instance through getDatabase. The comment on it says the same. Nothing in this path touches a database. The name just doesn't match the NoteAnalytics return type. That confuses call sites like trackTdFinish or trackNoteLockDone, and it would clash with any real database accessor. I'll rename the holder, the getter and the comment to analytics. The lazy initialize-before-return behaviour stays exactly as it is. I'm not adding a deprecated alias, because every call site can be updated at once.

The rename is not source-compatible, so every caller has to move. That covers the Java and Kotlin callers going through LazyInitializer.instance, the one in SharePreviewActivity that goes through LazyInitializer.Companion, and any others in the project that still need a search. A compile of the whole module is the real check. A small test could pin down that getAnalytics returns NoteAnalytics.getInstance() after initialize has run.